When loading the list of my clubs fails, the page counter still moves forward. The next load then skips a page, so some clubs never appear. A failed request, whether a network error or an error response from the server, should leave the next load asking for the same page again.

The `page` field starts at 0 and is incremented before each request, so the first call asks for page 1. Its own doc comment says it advances even when that request fails. There are two failure routes. The first is the Rx error callback, which is wired straight to the static `SelectMyClubListActivity::logError` and only logs. The second is `showMyClubs` receiving a response whose status means error, which only shows a Snackbar with `clubListResp.getMsg()`. Neither route undoes the increment, so a retry asks for the following page and the failed one is lost.

I could move the increment so it happens only on success, but the request builder probably reads `page` after incrementing it, and changing that order touches more code. Decrementing on each failure path is local. The error callback becomes a lambda that does `page--` and then calls `logError`, which stays static for other callers. The else branch in `showMyClubs` also decrements. The doc comment has to say that the counter steps back on failure.

A test should pin two things. After a network error, the next request asks for the same page. After an error response, the same holds. Successful loads should still advance the page by one. Overlapping requests could interleave their increments and decrements, and I still need to check whether anything prevents that.